When a full-screen video slot has a cached ad that is no longer enabled, requestAd does nothing. It neither shows an ad nor loads a fresh one, so the caller's callback never fires and the slot stays stuck. A stale cached ad should be discarded and a new one fetched.

In requestAd, once an ad id is found, the code pulls this.ad from adCache and calls showAd only when the ad is non-null and isAdEnable() is true. When the lookup gives null or an ad that has gone stale, nothing happens. The dead entry stays in adCache, so every later request for that id hits the same dead end, and the callback is never told anything. The doc comment even describes this as intended, so it has to change along with the behavior.

In the fallback branch I evict the entry from adCache, clear this.ad, and call loadAd with the same context, id and callback. That reuses the normal load path rather than inventing a separate error callback. Because the entry is evicted first, the next request cannot pick up the stale ad again. Tests should check that a disabled cached ad is not shown, that its cache entry is removed, and that loadAd is invoked exactly once. They should also check that an enabled cached ad is still shown without a reload.